When a signed-in user submits a Leaf Blower Violation request with a location chosen (for example "Street") and then opens it from My Service Requests, the details do not show where the blower was seen. The saved request should keep that location and display "Leaf blower location: Street".

In LeafBlowerViolationPicker, onItemDeselected walks the violation items and keeps only those whose value is null or exactly "Y". The value it reads, though, is getLocation(). Its own comment says createPicker fills that field from the picker value. So a real choice like "Street" fails the check, and the entry is probably dropped before the request is saved. That leaves nothing for the details screen to show. The "Y" test only makes sense for a flag, so I'll compare getActiveStatus() instead. Items with a null status or "Y" survive, and any other status is still removed in place. I don't want to drop the filter entirely, because inactive items should still go.

CurbRepairPicker (getProblem) and MedianIslandPicker (getProblemType) have the same mistaken field, so I'll fix them the same way and update all three comments. A test should sign in and pick Street. It should then submit, open SR #1-2600000001 from My Service Requests, and assert that textSrDetails reads "Leaf blower location: Street".